The "last updated" date on the CIA flow screen is only set when the screen is created. When the data loads again later, loading ends and the old date is shown. Each load should show a fresh date, so users can trust when the data was last refreshed.

Right now `setLocalInfo()` runs once in the creation path, just before `loadAccess()`. A comment there says the date text must be set before the load starts, because `hideLoading` reveals `lastUpdateTxt` with that stamp. The trouble is that the load path is probably entered more than once, for example on a retry or a refresh. Every later load then reveals the date captured at creation, not the time of that load.

I'll move the `setLocalInfo()` call into the load method. It goes after the early `finish(); return;` guard and before the check for `unit.isMatriz()` with subsidiaries. That way every load that actually runs sets the stamp first, whether the unit is a main unit or a plain one, and the early-exit case skips it. I'd rather do this than call it from each code path that triggers a reload, because any new caller would silently bring the stale-date bug back. I'll update the comment to say "each load". A test should trigger two loads at different times and check that `lastUpdateTxt` shows the second time after loading hides.